Deleting a favourite can damage other favourites. If one title is the tail of another, say "Fatiha" next to "Sure 001 Fatiha", removing the short one also cuts its text out of the longer one. Only the chosen whole title should go, whether it is removed from the favourites list or with the favourite button on the reading screen.

The favourites sit in the "efavoriler" preference as one string in which every title ends with ';', like "ay;ev;su;". The class comment calls it ';'-separated, so I will fix that note too. When favoriler deletes the first entry, it replaces the title plus ";" with ";". tabiroku does the same for any title it removes. That pattern has no ';' in front, so it also matches the end of a longer title. Removing "Fatiha" from "Fatiha;Sure 001 Fatiha;" gives ";Sure 001 ;", and after the leading ';' is stripped, "Sure 001 ;" is stored.

The middle-entry branch already anchors on both sides. I will do the same by putting a ';' in front of the string and matching ";"+title+";". The existing logic that strips the leading ';' still cleans up afterwards, and a lone title then collapses to "". Rebuilding the string from the split array would also work, but a one-line anchor keeps both screens consistent with little change. The tests should delete a title that is a suffix of a neighbour, in both orders, on both screens, and check that the neighbour is left intact.